DialogUtils has piled up many duplicate names for the same helpers, such as several aliases for styling a scene, showing an error or running on the FX thread. Callers use whichever one they find, so the API is hard to read and maintain. Keep one canonical name per helper and move every caller onto it.

In LinkHoverListener, the hover handler puts the tooltip box 20 px above the pointer and shifts it left so the text plus 20 px fits inside the web view. To measure the text it calls DialogUtils.textWidth with the tooltip's font and text. textWidth is one of the alias names in DialogUtils. The cleanup drops those aliases: runOnUiThread, createWindowTitle, showErrorDialog, showErrorMessage, applyStyles, applyStylesheets, applyModernTheme and others. So this call site has to move to the remaining name, getTextWidth. The positioning arithmetic, the clamps at 0 and the insertion into the parent Pane all stay exactly as they are.

I could keep the aliases as deprecated wrappers. But they add nothing, and keeping them means callers keep drifting onto different names. Every caller in the project has to be updated in the same pass, or the build breaks. I should compile after the change and search for any remaining uses of the removed names. A test should check that the tooltip's left padding still comes out the same, for example 430 for x=500, width 600 and text width 150.